The playback controller's method names say the opposite of what they do. requestPlay pauses, play and pause rewind and fast-forward, and setVolume/getVolume handle playback speed. Callers such as car mode read wrong, which invites bugs. Names should match behaviour, with playback unchanged.

Today the car-mode play/pause toggle, when something is actively playing, calls requestPlay with PAUSED_BY_USER. That method records a pause reason and pauses the player, giving up audio focus on Lollipop and later. startPlayback calls play(), which sends a fast rewind under ExoPlayer. pausePlayback calls pause(), which sends a fast forward. The behaviour is probably what the buttons need; only the names are wrong. So I rename requestPlay to requestPause, play to skipBack, pause to skipForward, and setVolume/getVolume to setPlaybackSpeed/getPlaybackSpeed.

I rename instead of adding correctly named wrappers. Keeping the old names beside new ones would leave the misleading entry points in use. Every caller has to move together: the playback service's pause, skip, rewind, Bluetooth and speed paths, the media-button receiver, the volume observer, the speed dialog, the player control fragment, the audio-focus handler and its comment, and the instrumented tests. Nothing should change at runtime. The existing tests, including the one relying on car mode's play button pausing, should keep pinning that down.